When the app ships without a built-in certificate, the HTTPS helpers still try to build a socket factory and trust manager from null input streams. That fails noisily instead of quietly falling back to default TLS handling. With no certificate supplied, both helpers should simply return null.

Right now getSocketFactory in HttpsClientManager hands its varargs straight to the volley HttpsClientManager. getTrustManager goes directly into building an X.509 CertificateFactory and a KeyStore from the streams. App.getCerInputStream() returns null when no certificate is bundled, so callers end up passing a null element, or possibly an empty or null array. In getTrustManager that probably throws somewhere in certificate parsing. The exception gets caught and printed, and the method returns null anyway, but only after a misleading stack trace. What the volley path does with null streams still needs a look.

I want one private guard that treats a null array, an empty array, or any null element as "no certificate", and I want both public methods to return null early when it matches. This is better than leaning on the existing catch, because the catch only covers getTrustManager. Callers probably already handle a null return, since the trust manager path returns null on failure today, but that is worth confirming. Tests should cover the null array, the empty array, and arrays containing a null, and they should check that valid streams still go through the normal path.